A small readability cleanup is needed in the CheckUtils string helpers. In isNumeric the matcher is kept in a temporary variable, isNum, that adds nothing. The Chinese-character helpers name a single char chineseStr, which reads like a string. The names should be clear and the temporaries dropped. Behaviour must not change at all, including the documented handling of empty strings, nulls and fullwidth characters.

Right now isNumeric compiles "[0-9]*", stores pattern.matcher(str) in a local called isNum, and returns isNum.matches(). I can return pattern.matcher(str).matches() directly. Once that local is gone, nothing else in the file needs the java.util.regex.Matcher import, so it goes too; Pattern stays. The private isChineseCharacter takes a char named chineseStr, which misleads readers. I'll call it c. The caller loops over content.toCharArray() and copies each element into another local that is also named chineseStr. I'll pass ch[c] straight in. The loop index in that caller is also called c, but it lives in a different method from the parameter, so there is no clash. I'm deliberately not touching anything beyond naming and inlining. I won't precompile the pattern or switch to a regex for the CJK check, because that could change behaviour.

Nothing observable should move. An empty string still gives true from isNumeric. A null argument still throws, both in isNumeric and in the toCharArray call. The set of Unicode blocks in isChineseCharacter is untouched. The existing tests, or a quick check, should confirm that isNumeric returns true for "", "123" and false for "12a", and that the Chinese check is true for a CJK ideograph and "…" and false for plain ASCII.